Several UI and engine classes have names that say little about what they are: a numbered list widget (SelectionList2), a tiled bar, a scrolling text box and a battle manager that is really the central game singleton. The mailing-list window and the other screens that use them are hard to read. Give these types and their paging and renderer callbacks clearer names across the project, with no change in behaviour.

The mailing-list window keeps its list in a SelectionList2 field. It builds that list in the constructor at x 8 and y bottomBarHeight, at the preferred width and height, and wires the window in as listener, renderer and data. It also overrides the base window's scrollPage(boolean). Key code 2 pages back and key 5 pages forward, and paging is ignored while getRootDialog() is non-null. Because the list type and the base-class paging hook are being renamed project-wide, this window has to follow both. The field and constructor call move to the new list type. The override takes the new hook name, or @Override will no longer compile. The two key-handler calls must point at the renamed method too. The new hook name does not obviously say "page", which is unclear, but it is what the base class is moving to, so I match it rather than keep a private alias.

The same sweep reaches BattleWindow, TeamWindow and AccountScreen. There the list, bar, text box and BattleManager references move to their new names. BattleWindow's renderer override that returns a red or white colour gets a new name, which I want to check still lines up with what the list asks for. A test should show that keys 2 and 5 still page the mail list backward and forward, and that paging stays blocked while a dialog is attached.